The guide download task carries its own private routine for recursively deleting a file or directory tree. It is a near copy of the recursive delete the guide bundle code already has. Two copies can drift apart and leave bundles only partly cleaned up. The download task should use the single shared recursive delete, and its cleanup behaviour should stay the same.

In `doInBackground`, `DownloadGuide` clears the `part` directory before unzipping. It clears it again if Retrofit or IO fails, and again if the task is cancelled. It also clears the old bundle directory before renaming `part` into place. All of this goes through a private static `delete` that walks `listFiles()`, recurses into children, and then deletes the file itself. `GuideBundle` has a private static `delete` whose opening lines do the same thing, which means the same logic is kept in two places. I plan to make the `GuideBundle` method public, give it a short doc comment, and switch the four call sites here to `GuideBundle.delete`. Then I can drop the local copy. I would rather not add a new utility class, because `GuideBundle` already owns bundle storage and this task already depends on the persistence package.

The edge cases should behave the same. A missing path gives null from `listFiles()`, so nothing is recursed, and `delete()` on it does nothing. A plain file is deleted directly. I still need to check that the rest of the `GuideBundle` method has no extra side effects before relying on it here. A test should check that a nested `part` tree is fully removed after a simulated failure, and that an existing bundle is replaced by the new one after rename.